In the quiz screens, the four answer buttons stay tappable while the card flashes to the next question. A quick second tap can be counted against the question that is leaving, or register twice. Answers should only be accepted once the next question is actually showing.

Today, when an answer is handled, the code starts the FdSc1 animation on qView and posts a Runnable through a Handler. That Runnable calls setQuestionView() and then plays flash_next_2. Nothing blocks input during the delay, so button1 through button4 still fire their handlers against the old question state. The comment already says the next question is chosen only when the Runnable runs, not at the tap. That gap is the window for stray taps. The same pattern appears in the other Test2 activities, so each one needs the same treatment.

The simplest fix is to disable all four buttons right before posting the Runnable. Then, inside run(), I re-enable them immediately after setQuestionView(), so the buttons come back only once the new question's content is set. A boolean "busy" flag checked in each click handler would also work, but setEnabled gives visible feedback and doesn't require touching every listener.

One edge case needs a look. If setQuestionView() ends the quiz or starts another activity, re-enabling the buttons is harmless. A test should tap twice rapidly and assert that only one answer is recorded per question.